The export flow in the view model still uses the old toast helper and the old custom "show dialog" call on the bottom sheet. Elsewhere these are being consolidated into the project's shared toast extension and the dialog's standard show entry point. Until this file is brought in line, it is tied to helpers that are going away. Please update it to the consolidated calls. Users should see no difference: the same "please go online and retry" toast when offline, and the same format and transcript sheets, which close themselves once an export starts.

Four export branches in the view model share one pattern: AudioAndTranscript, MindMap, Summary and Transcript. Each checks `NetworkManager.getInstance(context).hasInternetAndValidated()`. If there is no validated connection, it calls `showToastResId(R.string.merge_please_online_retry)` and returns early. Otherwise it builds a `VisionBottomSheetDialog` for the matching binding. The dialog variable is declared as a nullable var first so the callback can emit the export and dismiss its own dialog. The branch then calls `dialog.showDialog()`. The Audio branch shows no dialog and goes straight to `emitExport` with `ExportFormat.Mp3Format()`.

The need here is not a behaviour bug. It is API alignment. The toast helper is moving from a free function that takes a resource id to an extension on the resource id itself. The bottom sheet is probably dropping its own `showDialog` wrapper in favour of the plain `show()` it inherits. I am only swapping call sites and leaving the control flow alone. I am not pulling the repeated offline check into a helper, even though the four copies invite it. Folding that refactor into an API migration would make the change harder to review, and it risks changing how the early `return` behaves.

The toast must keep the same string resource. The early return must still stop the dialog from being created while offline. The callbacks keep `emitExport(type, ...)` followed by `dialog?.dismiss()`, so dismissal still works through the nullable capture. I need to confirm that `show()` on `VisionBottomSheetDialog` does everything the old `showDialog` did. If the wrapper also set up anything before display, such as window styling or expanded state, that setup has to move into the dialog class or `show()` itself. Otherwise the sheets will look different.

The other files carrying the matching changes to the ktx toast extension and the dialog class need a look. I also need to find any remaining callers of the old names so nothing is left referring to them. A test should check four things. With the network reported as offline, each of the four gated types shows the online-retry toast and emits nothing. With the network online, the right sheet opens, and choosing a format emits exactly one export and dismisses the sheet. Audio always emits MP3 with no sheet.